Tapping a push notification that names a particular child (for example a results notice for the second child on a parent's account) opens the right screen but shows the data of whichever child is currently selected, usually the first one. The notification should open that screen for the child it names, so parents with several children see the results they were told about.

When a tapped notification reaches SplashScreenActivity, it splits the message into an action and a reg_no. It then walks arrlist, matching getReg_no() without regard to case, and assigns the matching student to sdata. The next screen, ResultActivity for instance, probably loads its data from the selected-student position held in AppController, not from sdata. That position is never touched here, so the screen shows the previously selected child, usually the first. The smallest fix is to record the matched index with AppController.setSudentSelected_Position(i) inside the loop, before the break. Passing the student along in the intent instead would mean changing every target activity. If nothing matches, both sdata and the stored selection stay as they were.

The current push test is blind to this because both of its notifications name S1001, the first student, so the selection already happens to be right. I'll point the Results push at S1002 and check the message extra that is delivered. Then I'll follow into ResultActivity, wait for R.id.recycle to fill, and assert that it holds exactly one block, which should belong to the named child and not the first.